The editing screens report their cancel and confirm analytics events through a separate `AnalyticsEvents2` holder instead of the main `AnalyticsEvents` class. The split means the same kind of event is looked up in two places, which makes it hard to find and maintain. All these screens should report through the single shared events class, with the same event names and parameters as today.

Today the auto-beautify activity imports `AnalyticsEvents2` and uses it twice. `EventReporter.onEvent(mhAutono)` fires when the screen is cancelled while not busy. `EventReporter.dispatchEvent(mhAutoyes, map)` fires on confirm, with the optimization type and the intensity as a whole percentage. The enhance, buffing, frame, filter and edit activities use the same holder for their yes/no events. The cause is simply the second holder class. I plan to point every reference at `AnalyticsEvents` and keep the field names such as `mhAutono` and `mhAutoyes`.

`AnalyticsEvents` probably needs to declare every constant these screens use, with the same values they have in `AnalyticsEvents2`. That still needs a look, because a different value would quietly change the reported event id. The other option, making `AnalyticsEvents2` an alias that forwards to the main class, would keep two names alive, so I'll fold the references instead. After that I'll search for any remaining users of `AnalyticsEvents2` before deciding whether it can go. A test should confirm that cancel and confirm still send the same event ids and parameter maps.